The page-curl calculator leans on helpers and types whose names say nothing: a static call that takes four floats, a two-value holder read through fields named `b` and `c_3`, a return marker read as `y.a`, and a loop-bound helper called `b0.z`. This makes the fold and edge geometry hard to check by eye. Other reader classes that pass value pairs across, such as the pre-draw size listener, have the same problem. I want this calculator to read plainly, using the standard Kotlin runtime types, so the curl maths can be reviewed and maintained. The behaviour must not change.

`CurlCalculator.invoke` switches on `$r8$classId`. Each branch that works on the mesh or edges fills a `PointF` in the owning render state, then returns a marker typed `y` and read as `y.a`. For each fold edge, the horizontal-edge x and vertical-edge y come from `android.support.v4.media.a_2.a(p, q, slope, base)`. This happens for the fold origin, then for the radius, quarter-turn and half-turn points, with cases for the bottom and top corners. The reflection branch packs its result into an `i` and reads it back through `result.b` and `result.c_3` with `Number` casts. Every mesh loop gets its last index from `b0.z(0, length - 1, 2)`. None of these names tells a reader what is being computed.

The four-argument helper is a line through a point with a given slope. I read it as `(p - q) * slope + base`. For the horizontal edge that is `(origin.y - edge.y) * (sin/cos) + origin.x`. For the vertical edge it is `(edge.x - origin.x) * (-cos/sin) + origin.y`. I am inlining that expression at each call site. The argument order matters, and swapping `p` and `q` would flip the sign of the offset, so I am copying each set of operands exactly. I am keeping the existing groupings `sinAlpha / cosAlpha` and `-cosAlpha / sinAlpha` as they are. When sin or cos is zero the result is the same infinity or NaN as before. I am not adding guards, because that would change behaviour.

For the other three I am using what the Kotlin runtime already provides. `kotlin.Pair<Float, Float>` replaces `i`, with `getFirst()` and `getSecond()` replacing the field reads and casts. `Unit.INSTANCE` replaces `y.a`, and the local becomes `Unit`. `ProgressionUtilKt.getProgressionLastElement` replaces `b0.z`. I could have written a small helper of my own for the line maths. But that would just move the opacity elsewhere, and inline arithmetic matches how the reflection code in this class is already written. The obsolete imports go, and `Pair`, `Unit` and `ProgressionUtilKt` come in.

Some edge cases to check. With step 2, the last progression element for an even-length interleaved array is `length - 2`, so `k` still visits every x,y pair start. For an empty array the end is -1. `getProgressionLastElement` then returns -1, the `0 <= to$iv` test fails, and the loop is skipped, as it is now. In the reflection, a zero `lengthSquared` still yields `(0, 0)`. Unboxing the `Float` through `getFirst()` cannot hit null, because both branches construct the pair with non-null values.

Other places use the same pair type, so the change has to carry through. `ReadViewPreDrawListener` reads `measureContentSize()` as a `Pair<Integer, Integer>`, so that method's return type has to change too. I should look for any other callers of the old pair, unit and progression helpers, probably in the pager and page classes. The goal is to stop these classes depending on the old names. The render state class constructs `CurlCalculator` for its lazy paint, and its field names (`foldOrigin`, `radiusHEdge` and so on) need to match what this class reads.

A test should pin down the reflection. A line from (0,0) to (1,0) with the corner at (3,4) must give a `reflectedCorner` of (3,-4), and a zero-length line must give (0,0). For the fold edges, a test should feed a known origin, corner and alpha, and check `foldHEdge.x` and `foldVEdge.y` against the line formula, for both the top and bottom cases. It should also check that every mesh pass touches every pair, including on an empty array, and that `invoke` returns `Unit.INSTANCE` from those branches.